When a zoomed-in chart inside the dashboard list is not rotated, horizontal drags do not pan it reliably. The scroll handler judges whether the chart can still move from the vertical drag distance, which only fits rotated charts. Non-rotated charts should pan along their horizontal axis, and rotated charts should keep working as they do now.

Right now CommonScrollHandler casts the recognizer to ScrollEventRecognizer. When the chart is not fully zoomed out, it calls canScrollHorizontally with the negated distanceY. If that passes, it turns off vertical scrolling in MyLayoutManager so the pan is not taken over by the RecyclerView. Using distanceY only makes sense for a rotated chart, where the x axis runs vertically. On a normal chart a sideways drag has a tiny distanceY. The check then probably sees no direction, or the wrong one, and the list keeps or regains its vertical scroll.

The fix is to pick the distance along the chart's x axis with chart.isRotated: distanceY when rotated, distanceX otherwise. Negating it and converting to Int stays the same. I keep canScrollHorizontally, since it reasons about the x axis in chart terms. Swapping that call instead would be wrong. I also update the comment to match. Tests should cover both orientations. A rotated chart should keep locking on vertical drags. An unrotated chart should lock on horizontal drags. A fully zoomed-out chart, or one at its edge, should leave vertical list scrolling enabled.